The hand-maintained Moshi adapters, ReaderAuthReqBodyJsonAdapter among them, throw their null and missing-field errors through a helper object called JsonAdapterUtils. That helper is imported from different packages in different files, and some adapters also pass annotations through NoAnnotations. We want these adapters to rely on Moshi's own utilities and nothing else, so they match Moshi's generated adapters. Error behaviour must stay the same: an explicit null is reported as an unexpected null, and an absent key is reported as a missing property.

Today ReaderAuthReqBodyJsonAdapter reads orderId, lastName and firstName with a single non-null stringAdapter. An explicit JSON null in any field fails at once through JsonAdapterUtils.unexpectedNull. After endObject, any field still unset fails through JsonAdapterUtils.missingProperty. That helper comes from jsonutil here, but from adaptersupport in the mytrip adapters, and those also import NoAnnotations from annotationsupport. These wrappers add indirection with no benefit. Moshi already provides the same operations in com.squareup.moshi.internal.Util, and its generated code calls them there.

My plan is to import Util and use Util.unexpectedNull and Util.missingProperty with the same arguments, the property name and JSON name passed twice, plus the reader. One way to keep things stable would be to leave the wrapper and have it delegate to Util, but that keeps the package split alive, so I am calling Util directly. The drawback is that Util is internal to Moshi and could change between versions. Generated adapters carry the same risk, so I accept it. This file builds no adapter with annotations. In the other adapters, NoAnnotations.annotations() and the explicit emptySet<java.lang.annotation.Annotation>() both become a plain emptySet(). ItineraryAuthRequestJsonAdapter also has to use Util.DEFAULT_CONSTRUCTOR_MARKER on its reflective constructor path. After the move I should check whether the old helper objects still have any callers and, if not, delete them.

Behaviour must not change, and tests should pin that down. An explicit null for orderId should throw a JsonDataException that names orderId and the reader's path. An object without firstName should fail after the whole object has been read. A repeated key should keep its last value. Unknown names should still be skipped.